The public flag on FaceActionActivity called `detectorDone` is misleading. It is not set when detection finishes. The countdown sets it only when an action times out, just before it cancels the detector. That is why a 1010 cancel result is shown as the 1016 timeout retry dialog. Readers misjudge the cancel handling. The flag should be named for what it means.

Right now `detectorDone` is set to true in only one place: the countdown's finish path, when `faceDetector.isCancelled()` is false, right before `faceDetector.cancel()` is called. The activity's error handler checks it when it gets `ActionError.ERROR_CANCEL`. If the flag is false, it shows a toast and calls `finish()`. If it is true, the cancel is shown in the retry dialog with the message of error 1016. The reset path clears the flag together with `actionDetected`. So the flag means "the action timed out", not "the detector is done". The name invites someone to set it on normal completion, and that would quietly turn user cancels into timeout dialogs.

I am renaming it to `timedOut` and not adding a second flag, because its single meaning is already clear. Behaviour stays exactly the same. The comments in the activity and in FaceActionCountdown have to change along with the name. Any other code that reads the old field still needs a look so that nothing is left referring to it. A test should pin down that a cancel before timeout finishes the page with a toast, that a cancel after timeout opens the retry dialog, and that a retry resets the flag.